In InDesignWrapper, the method that hands loggers to the kit engine and support classes declares a local named `logger` that shadows the static field. That makes the method easy to misread: `InDesignWrapper.logger` and bare `logger` mean different things. This should be a readability cleanup with no change in behaviour.

Today the method returns early when the `logger` field is null. It then builds a quiet-aware wrapper via `quietable(InDesignWrapper.logger)` and stores it in a local also called `logger`. It passes that local to `KitEngines.get(kitFolder).setLogger`, `AbstractFontMetrics.setLogger` and `AbstractGraphics2D.setLogger`. The existing comment has to explain the shadowing, which shows how confusing it is. A reader who skips the comment could think the plain field is handed out, or that the field gets reassigned.

I'll rename the local to `quietLogger` and pass the field to `quietable` by its bare name, since nothing shadows it anymore. The comment keeps only the note about who gets which logger. Behaviour is the same: the null check, the `IllegalStateException` catch for an unbound kit, and the static setters are untouched. There is no new behaviour to test. The existing tests should still pass, and a check that the engine still receives the wrapped logger, not the plain one, would guard the rename.